Genre rows are built on PlaybackState, and the genre's MediaStore id lives in a field called "position", read through getPosition. Anyone reading the genres adapter sees a genre's position being passed to GenreSongLoader or stored as artistId. That looks like a list index mix-up and invites a real bug. The accessor should say what the value is, a genre id, everywhere genres are loaded, opened, selected and tested. Behaviour should stay exactly the same.

Today GenreQuery stores each genre's id with setPosition, and GenresAdapter reads it back through getPosition in three places. It sets appState.artistId before openGenreDetail, it sets selectedGenreId when the popup menu opens, and it passes the value to GenreSongLoader.loadSongs in getSelectedSongs. The adapter's own class comment has to say "getPosition the id given to GenreSongLoader", which shows how misleading the name is. The row also has an adapter position variable called position nearby, so genres.get(position).getPosition() reads as nonsense. I could just improve the comments. But the code itself keeps suggesting the wrong meaning, so I'd rather rename the field in PlaybackState to id, with getId and setId, and keep the same long type and the same -1 default.

Other places have to follow. GenreQuery's setter call and its doc comment need updating, and so do the PlaybackState class comment, the adapter's class comment and the three adapter call sites. LibraryTest's use of rock.getPosition() also has to change. Other users of PlaybackState probably call getPosition too, so a project-wide search is needed before the old names go away. If any of them really do mean a playback position, the rename would be wrong for them, and that needs checking. The existing test already pins the behaviour: the Rock genre's songs load as Ash Creek, Gravel and Highway by id, and it should keep passing unchanged apart from the accessor name.